The room invite model still refers to RxJava through short, opaque type and method names (a single-letter reactive type, an unclear two-letter combiner interface, a one-letter zip call) instead of the library's public API. That makes it hard to read and ties it to names that don't match the real library. The model's paging behaviour should stay exactly the same, but it should be expressed in the normal, readable RxJava API, consistent with the other core models being cleaned up alongside it.

Today getPageMembers returns a `z<List<ChatRoomMember>>`. It builds two queries on every call: queryOnlineList(500) and queryGuestList(50, 0). For page 1 it combines them with `z.a(...)` and an anonymous `c_2` whose apply merges team members first and then guests. Null or empty lists add nothing. From context, `z` is RxJava's Single, `c_2` its BiFunction and `a` the static zip. Other models in the same pass (GuessGameModel, LuckyWheelModel) already map `z` to Single and `.a(...)` to compose or error, so I'll use the same mapping here: `io.reactivex.Single`, `io.reactivex.functions.BiFunction` and `Single.zip`. I'm keeping the anonymous BiFunction rather than switching to a lambda so the apply body and its `throws Exception` stay as they are, and this remains a pure rename with no change in logic.

Other code has to agree. The IRoomInviteModel interface has to declare Single as well. queryOnlineList and queryGuestList in RoomBaseModel have to return Single, or the assignments won't compile. Callers that subscribe to getPageMembers probably need their types updated too, and I should check them. Oddities stay as they are: the online query is built even for later pages, and page 2+ still passes 0 instead of lastUid. A test should pin down that page 1 emits the online members before the guests, that a null list on either side is tolerated, and that later pages return only the guest query.